The store head screen in the store activity has three problems. When the store list request fails, or comes back with an unsuccessful result, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Two other requests fail with no message to the user. Also, the shared fragment instance outlives its own destruction and is reused stale. The spinner should stop on failure, the page should stay correct, and the user should see an error.

Right now `getInstance()` lazily creates a static `StoreHeadFragment` and hands it out forever. Nothing clears it, so after the fragment is destroyed, callers get back a dead fragment with stale page state and old lists and dialogs. I want to null the static in `onDestroy`, but only when `instance == this`. That way a newer instance created in the meantime is never wiped by an older one being torn down. Dropping the singleton altogether would probably touch callers elsewhere, and I'd need to check those first. Clearing it on destroy keeps the existing call sites working.

For the store list, the success callback only handles the success branch. A non-success result falls through silently, and `onFail` isn't overridden, so `store_car_smart` keeps spinning. I'll send both paths through one failure handler. If `page > 1`, it was a load-more, so I step `page` back and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I'm assuming `page` is incremented before the request, so it's worth confirming that. The two empty `onFail` bodies further down should at least toast `e.getMessage()`. A test should pin down that a failed load-more leaves `page` unchanged from before the attempt and stops the spinner, and that the fragment returned after destroy is a fresh one.